The lambda behind ZmMeetingUISink's additional-user confirmation on join is typed against AdditionalUserConfirmer. The caller hands it a MeetingApi, so the types do not line up with the rest of the meeting API. It should accept the MeetingApi it is actually given, so the code type-checks and the check keeps working.

Right now the typed invoke takes an AdditionalUserConfirmer and returns its needsConfirm(). The bridging invoke(Object) casts its argument to that type before delegating. The object passed in is probably a MeetingApi, since that is what the surrounding join code deals with. The mismatch either fails to compile or risks a ClassCastException at the cast. I'll retype both the typed overload and the cast to MeetingApi and switch the import. The lambda still holds no state, so the shared INSTANCE stays valid.

I'm not adding a wrapper or adapter around AdditionalUserConfirmer. That would add indirection for a one-line delegation. This does assume MeetingApi exposes needsConfirm() returning a boolean, and I still need to confirm that. I also need to check that whoever builds this Function1 declares it over MeetingApi. A test should pass a MeetingApi whose needsConfirm() returns true, then one that returns false, and confirm the lambda returns the same value through the Object overload.